The battle detail page (WarInfoPage) still extends SearchBasePage, an older page base that is being retired. All pages should sit on the one shared BasePage, so that header, content and title-bar behaviour live in a single place and the old base can go. After the move the battle page must look and behave as it does now. The "刷新战场" refresh button still appears in the title bar and reloads the battle. The header still shows the time left, the address and position, and the attacker and defender hero frames. The two troop lists still appear below.

WarInfoPage extends SearchBasePage and relies on that base's names. It keeps its top area in a field called header. It fills that area with setHeaderLayout(R.layout.war_info_top) and then writes into it: the left-time text, the subAddr address, the position, and atkHeroFrame and defHeroFrame. The refresh button goes into the title bar through createRightView. The double troop list is inflated with setBodyLayout. getHeaderView and showHeader are marked @Override, since SearchBasePage declares them, and showHeader passes header to controller.addHeader.

The need is to consolidate. BasePage's class comment now lays out the mapping from the old bases: SearchBasePage goes to BasePage, createRightView to createHeaderView, header to headerView, and setBodyLayout to setContentLayout. SearchGeneralPage is moving the same way. While WarInfoPage stays on SearchBasePage, that class cannot be deleted.

I'll switch the superclass and follow the renames straight through. Every use of header becomes headerView, which BasePage provides. createRightView becomes an override of createHeaderView, and BasePage adds that view to the title bar. setBodyLayout becomes setContentLayout. I could have kept a thin compatibility layer with the old names, but that keeps the parallel vocabulary the consolidation is meant to remove. getHeaderView and showHeader need separate handling. As far as I can tell BasePage does not declare either, so I'll keep them as plain methods and drop @Override, because the annotation would stop the build. Hoisting them into BasePage would only make sense if other pages need them, and I'd check that first. BasePage's createAdapter now has a default that returns null, so this page needs no adapter stub.

There are some edge cases. All header lookups happen after setHeaderLayout in initView, or later in refresh, so headerView should be filled by then. I still want to confirm that BasePage's setHeaderLayout assigns headerView the way the old base assigned header. The null checks on battle and report stay as they are. One point needs a look: after setContentLayout, the code still reads atkTop and defTop through this.body. BasePage's naming uses content and contentView, so I have to check what body refers to now and whether it is still set. If it is not, those lookups would fail at runtime, not at compile time.

Beyond this file, I have to look at any callers of WarInfoPage.getHeaderView or showHeader, because they no longer override anything. SearchBasePage can only be removed once SearchGeneralPage and any remaining subclasses have moved off it. BasePage's headerView field is now public, which covers any outside access that used to go through header.

A test should open the battle page with a known battle and report. It should check that the refresh button is in the title bar and starts a BattleLoadTask. It should check that leftTime, subAddr and position are filled in headerView, and that the right hero frame shows when an attack or defend hero is present. It should check that the double list is inflated and that atkTop and defTop resolve. It should also open the page with no report, to confirm nothing dereferences a missing view.